The liquidity screens don't agree on one result type. Observers in the remove-liquidity flow cast their values to different result classes with different package names. Some expect `Resource.Result2`, some `Result2` in other packages, and some `Result` with an `Error` case. They also call fragment helpers through static `BaseFragment` wrappers with default-argument masks. These mismatches make the flow fragile and can break at runtime with cast errors.

The goal is for the remove-liquidity state observer to handle the shared result type and the fragment's own loading, dialog and toast methods. Its behaviour should stay the same for each state.

Today `LiquidityStateObserver2` casts its value to `Resource.Result2` and branches on the nested Loading, Failure and Success types. Loading calls `BaseFragment.showLoading` with the flag-and-mask arguments. Failure hides the loading, takes the exception message (falling back to "unknown error") and calls `BaseFragment.showMessage`. Success hides the loading and stores the confirm data in `inputWatcher`, which `ConfirmAddClickListener` reads later. The sibling observers are being moved onto `app.channel.utils.result.Result2`. If this observer still casts to `Resource.Result2`, a `ClassCastException` is likely once the live data emits the shared type.

I'm switching the import and every `instanceof` and cast to the top-level `Result2` with its Loading, Failure and Success cases. I'm also swapping the static helpers for instance calls. Loading becomes `showLoading()`. Both failure and success close any open indicators with `dismissDialogs()`, and the failure message goes through `showToast(message, 0)`. This matches what `ConfirmAddClickListener` now does with `showToast` and `showDialog`. I could keep the `BaseFragment` static overloads, but then the mask arguments would stay, and the click listener has already stopped using them. I still need to confirm that `RemoveLiquidityFragment` exposes `showLoading`, `dismissDialogs` and `showToast(String, int)`. I also need to confirm that `dismissDialogs` closes whatever `showLoading` opened.

The edge cases stay as they are. A failure with a null message still shows "unknown error". Loading and Failure leave `inputWatcher` untouched. Success replaces it. A test should emit each state and check three things: the indicator opens on Loading, it closes on Failure and on Success, and the toast text is correct, including the null-message fallback. It should also check that `inputWatcher` changes only on Success.